The parcel creators, such as the string-to-int converter entry creator, still read through the private app.parcel2 SafeParcelReader with its beginObjectHeader/finishObjectHeader names. Move them onto the shared com.google.android.gms.common.internal.safeparcel SafeParcelReader, using that reader's validateObjectHeader/ensureAtEnd API, so there is a single parcel-reading path.

StringToIntConverterEntryCreator imports SafeParcelReader from app.parcel2. It opens with beginObjectHeader, which returns the end offset. It then loops over fields to fill version, key and value, calls finishObjectHeader with that end, and builds a StringToIntConverterEntry. The diagnostics, converter wrapper, scope, auth-params and module-install creators follow the same pattern. The goal is one reader implementation, so I am moving every creator to the gms safeparcel SafeParcelReader. Its header and trailer calls are validateObjectHeader and ensureAtEnd.

I am swapping the import and the two call names in each creator rather than adding a shim that maps the old names. A shim would keep the duplicate reader alive. The field reads inside the loop, such as readInt and skipUnknownField, keep their names. I still need to check that the gms reader has the same signatures and behaves the same, especially on unknown ids and on a size mismatch at the end. Any other file that still imports app.parcel2 must move as well. A round-trip test should write each object, read it back unchanged, and check that absent fields keep their defaults.